In BuyStoryCategoryInfoActivity, the overridden callbacks use vague parameter names: paramView in onBack and paramBundle in onCreate. They should follow the usual Android names so the activity reads like the others being tidied. Nothing about how the activity behaves should change.

Two overrides in this activity use generic parameter names. onBack takes a View called paramView and never uses it. It logs, starts MyPageActivity through an Intent built from the application context, and goes on from there. onCreate takes a Bundle called paramBundle, passes it to super.onCreate, then sets the category layout and reads the "category" extra from the intent. The names say nothing about what the values are. The same kind of cleanup is going on in other activities, such as getItem's position in FaqListActivity and the ImageView names in MenuListActivity.

I rename paramView to view and paramBundle to savedInstanceState, which are the conventional Android names. Only the one place in onCreate that uses the Bundle needs updating. The names stay local to each method, so signatures, overriding and callers are unaffected. No new test is needed; the existing build and any activity tests should behave exactly as before.